The list adapters and dialogs inflate their item layouts through a project-local LayoutBinding helper and a Layouts id holder, not through the standard AndroidX data binding path. This helper is being retired. Every adapter needs to inflate its row layout the standard way and keep the same typed binding holders.

Right now AppListAdapter's onCreateViewHolder calls LayoutBinding.inflate with Layouts.item_app and wraps the result in a Holder that expects an ItemAppBinding. The same pattern appears in CountryAdapter, ServerAdapter, DevicesAdapter, the message adapters and RequirementsDialog. Since LayoutBinding is going away in favour of ViewDataBinding, this call has to move to DataBindingUtil.inflate from androidx.databinding, with the id taken from R.layout.item_app. The generic return type is inferred from Holder's ItemAppBinding parameter, so no explicit type argument is needed here. RequirementsDialog's locals get one explicitly. The inflater, parent and attachToParent=false stay as they are.

Other things must change in the same pass. The hand-written binding base classes need to extend ViewDataBinding, the expandable binding is renamed to ItemAccordionBinding, and OnButtonClickListener becomes a plain (Any?) -> Unit. A Robolectric test should check that the data binder mapper still registers every layout id and that each layout inflates into its typed binding.